The series preview screen only lets the user start a series. Someone who has not joined a series cannot join it there, and a joined series cannot be restarted or quit from the screen. The join, start-over and quit actions already exist as separate actions, but the screen leaves them out because they cannot reach what they need on the series preview view model. The wanted behaviour has four parts. The bottom button joins an unjoined series and starts a joined one. A joined series also offers Restart and Quit. The screen load is tracked. Joining, restarting and quitting are core to the series flow, so they belong on this screen.

Today SeriesPreviewViewModel keeps most of its constructor dependencies private: seriesId, the join, restart and quit interactors, the analytics manager, the paid check, the join-dialog prefs writer and the feature flags loader. The members the actions need are private too, namely seriesDetailsChannel, actionChannel, trackExtraClick and loadSeries. The actions in app.challenge are written outside the class and take the view model as a presenter. These are SeriesJoinAction, SeriesStartOverAction and the seriesPreviewClick extension. They reach presenter.joinSeriesInteractor, presenter.loadSeries, presenter.actionChannel and so on, none of which are accessible now. That is why the screen's notes say these actions stay out.

I could fold each action into the view model as a member function. That would undo the split the codebase already uses, where small action classes drive the presenter. Instead I drop the private modifier on exactly the members the actions touch. The rest stays private: getSeriesDataInteractor, getSeriesInteractor, getSeriesTagsInteractor, resourcesProvider, isRefreshing and lastSelection. I do not want to widen the surface further than the actions require.

The flow types also have to match what the actions emit. SeriesJoinAction reads the first value of the join-first-series preference and emits that value on actionChannel. That value is a Boolean, so actionChannel and actionFlow become Boolean rather than SeriesScreenAction. seriesPreviewClick emits Unit on navigationChannel for a paid user and Unit on errorChannel otherwise, so navigationChannel and navigationFlow become Unit.

Several edge cases depend on these flows. actionChannel and navigationChannel have no replay, so an emission with no active collector is lost. The screen therefore has to be collecting before the user can tap. seriesDetailsChannel and sectionsChannel replay 1, which lets first() in the actions pick up the last loaded detail and workout. If the workout value is null, seriesPreviewClick returns early, and no analytics event, stored selection or navigation happens. seriesPreviewClick now stores into pendingLaunch and calls isUserPaidInteractor.buildPaidFlow(). Whether those match what the view model and the interactor actually expose still needs a look, since lastSelection stays a private var here.

Beyond this file, the actions move from receiveValue and send to first() and emit. SeriesStartOverAction calls the restart interactor directly. Quit and screen-load tracking go through a small CoroutineUtils holder. The screen launches SeriesStartTask on navigationFlow and wires the join/start button, Restart and Quit.

Tests should pin down several behaviours. A paid user's start emits on navigationFlow and an unpaid user's start emits on errorFlow. A null workout emits nothing. Start over tracks "start_over" and then reloads with placeholders. Join emits the preference value on actionFlow only when mainPlanOnly is A.